The loader has several differently named methods that all do one job: hand out a progress callback that fills a value holder and is counted toward the loader's completion. Call sites pick whichever name they like, which makes the code hard to read and search. Every caller should use one consistent name.

In this file both sheet loads go through `loader.bind(...)`, once for the play sheet and once for the game sheet. Each call gets a callback that fills its result holder and is tracked by the loader, so the `InventoryTask` set with `setCallDone` runs only after both loads finish. Other classes do the same thing with `wrapHolder`, `createCallback`, `callbackFor`, `track`, `newSlot` and `newCallback`. That many names for one behaviour hides the fact that these are the same operation. I'm folding them into a single method, `newDecodedLoad`, and updating every caller, not adding yet another alias next to the old ones.

Here the change is only a rename at the call site. The 15000 ms timeouts, the order of the two loads and the completion task all stay the same. I still need to check that the old loader methods had no differences in behaviour, such as when a holder is registered, before I delete them. The `MatchLoader` comment depends on registering the holder before the fetch starts. A test should confirm that the done task still waits for both sheets.